The Epoxy model classes, starting with the EEG error row model, call the Epoxy library through short names whose meaning is unclear: an interface `v_2`, callbacks `a`, `b`, `c`, `h`, `j`, `q` and `t`, helpers `r`, `d`, `n` and `k`, plus `x0_2.a` and `c7.f_2.f`. Nobody can tell which Epoxy hook each override implements, and the code is fragile against the real library. These models should implement Epoxy's public generated-model contract under its documented names, with the same layout, bind-time checks, id handling, setters and equality as today.

Today `ErrorItemModel` extends `ErrorItemBase` and implements an interface called `v_2`, parameterised on `ErrorHolder`. `h()` returns `R.layout.item_main_eeg_error`. `a` and `b` both pass the position to `r`, each with its own message about the model changing, and `c` calls `controller.addInternal(this)` and then `d(controller)`. `withQuota` calls `k("quota")`. `setMessage` calls `n()` and then `c7.f_2.f` before storing the value. There are two `q` overloads, one taking `Object` and one taking `q_2`, and both are empty casts. `t()` returns a new `ErrorHolder`. By their message texts and call order, these match Epoxy's `GeneratedModel` and `EpoxyModel` hooks, but nothing in the names says so.

I will map each method onto the real API. `h` becomes `getDefaultLayout`. `a` becomes `handlePreBind`, which also takes the `EpoxyViewHolder`, and `b` becomes `handlePostBind`. Both call `validateStateHasNotChangedSinceAdded` with the same message strings as before. `c` becomes `addTo`, which calls `super.addTo(controller)` and then `addWithDebugValidation`. `j` becomes `id(long)` and still returns `this` for chaining, and `k` becomes `id("quota")`. The setter uses `onMutation` and `Intrinsics.checkNotNullParameter` with the same `"<set-?>"` label. `t` becomes `createNewHolder(ViewParent)`. The two `q` overloads collapse into a single `unbind`. The second overload only existed because of the unclear types, and keeping both would not fit Epoxy's signatures.

For `hashCode`, I would rather write the multiply-and-add chain inline than keep calling `x0_2.a`, since that helper's name gives no clue what it does. Judging from its arguments, it probably folds the superclass hash through four rounds of `* 31 + 0` and then a final `* 31`, so I will write exactly that. The null-message branch, where the message adds 0, has to stay as it is so that `hashCode` still agrees with `equals`. I need to be careful here, because if the new chain does not match what the helper computed, Epoxy's diffing of equal models will quietly break.

The same renaming applies to the sibling models, including `DialogLanguageListItemModel`, `NotSuitableErrorItemModel`, `ButtonItemModel` and probably others, so that they all compile against one interface. In `DialogLanguageListItemModel`, the duplicate `q(Object)` goes away, and the click-listener clearing stays in the typed `unbind`. In `ButtonItemModel`, a comment that still names `a`, `b` and `r` needs its wording updated. I still need to look at the base classes (`ErrorItemBase` and the rest) to confirm their holders fit `createNewHolder` and `unbind` and that nothing else still refers to the old names.

A test should check that `getDefaultLayout` returns `R.layout.item_main_eeg_error` and that `createNewHolder` returns an `ErrorHolder`. It should check that `withQuota` sets the id derived from "quota", and that `setMessage` rejects null and returns the same instance. It should confirm that two models with equal messages are equal and have equal hashes, including when the message is null. Finally, it should confirm that changing a model after it has been added trips the pre-bind validation message.